The view holder in SceneCardContentAdapter looks up its child views with explicit casts on every findViewById call, for example casting to View, LinearLayoutCompat, XiQuejuzhentiTextView, ImageView, MediumBoldTextView and TextView. These casts are redundant because the lookup already infers the type from the field it is assigned to. They add noise and trigger lint or IDE warnings. The view holder constructor should read cleanly without redundant casts, and behaviour must stay exactly the same.

The holder constructor assigns eleven fields, from viewSpacingStart to tvPeriod, from view.findViewById, and each call carries a cast to the field's declared type. With the generic findViewById signature, which returns a type bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. It probably also explains the redundant-cast warnings the IDE shows on this block. The cast to View on the two spacing views is the most obviously pointless, but the rest are no different.

I'll drop the casts and leave the assignments, IDs and field types as they are. I considered switching to view binding, which the code itself rather points toward, but that would touch the layout setup and the rest of the adapter for a purely cosmetic goal, so I'm keeping the change small. Runtime behaviour doesn't change: the implicit cast that inference inserts still fails the same way if a layout ID ever points at a view of the wrong type. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments to the narrower types won't compile. No other code needs to change, and a compile plus the existing card rendering check covers it.